Across the live feed and RTC code, list helpers are called through an opaque utility class, `Z5.k_2`, with methods named `q`, `C`, `p` and `E`. A reader cannot tell that these are safe indexed lookup, copy-to-list, last-or-null and copy-to-set without looking them up. In the pager reset action this affects the lookup of the current room. Switch these call sites to the well-known Kotlin standard library collection functions, keeping behaviour the same, so the code is readable and maintainable.

In PagerResetAction, each of the three reset branches does the same steps after updating slot offsets and covers. It fetches the room at `currentIndex` with `Z5.k_2.q(index, rooms)` and skips the listener callback when the result is null. A comment there already says that when the new index has no room, onPageSelected is skipped. The code relies on the lookup returning null for an out-of-range index rather than throwing, which is what `getOrNull` gives. So I replace `q(index, list)` with `CollectionsKt.getOrNull(list, index)`, taking care that the argument order flips: list first, then index. The same replacement applies in LiveFeedPager, IdlePreloadCoroutine and RecommendAccessCheck. The other aliases used elsewhere map the same way: `C` to `toList`, `p` to `lastOrNull`, `E` to `toSet`. I could keep a local wrapper instead, but the standard names already say exactly what happens. Where a file no longer uses `k_2`, its import goes; other `Z5` imports such as `t_2` and `m_2` stay.

The edge cases are negative indices, such as `currentIndex - 1` in getRoomAt at index 0, and indices past the end; both must keep yielding null. The `toList` copies in RtcRoomManager and WarmCancelAction must stay snapshots, because leaveRoom modifies the map during the loop. A test should reset the pager to an index with no room and check that dispatchIdle still runs while onPageSelected does not fire. It should also check that getRoomAt on the edge slots returns null.